The callbacks for the user-settings update and the cart update are still typed as PurchaseCounter interfaces. Those callbacks belong with the cart and address validation callbacks in CartValidator. The UI-thread runnable that delivers these results should expect the CartValidator callback types, so everything compiles against one consistent set of interfaces.

UiActionRunnable holds a target object and switches on type. Case 0 casts the target to PurchaseCounter.UpdateCallback, and the default branch casts it to PurchaseCounter.CartCallback. It then uses the success flag, message and detail. SettingsUpdateTask builds these runnables with callbacks whose types are moving to CartValidator: UpdateCallback is being added there as a ShipToCallback with onSuccess, and UpdateCartCallback replaces CartCallback. If the casts stay on the PurchaseCounter types, the runtime casts fail, or the code stops compiling once those types go away.

I only retarget the two casts. The field reads and the method calls on the target stay as they are. I probably need to confirm that UpdateCartCallback keeps the same method signatures CartCallback had, and that every caller passing callbacks into UiActionRunnable uses the new types. A test should post each type through UiActionRunnable and check that the matching CartValidator callback receives the success or failure path with the same message.